The news detail screen crashes in some situations when the share popup has not been set up yet. This can happen if the user taps the menu or share button early, if a collect/attention request returns, or if the page's JavaScript asks to open the share panel or share to QQ, WeChat or WeChat Moments. When the popup is missing, these actions should do nothing instead of taking the app down. Everything else should behave as it does today: the like/collect response should still notify the news list to refresh.

Today every caller in NewsDetailActivity dereferences sharePopupWindow directly. onMenuClick calls setDisLine(true) and then show on the news_root view. The R.id.line_share click case does the same with setDisLine(false). The collect request callback calls setCollect with true or false depending on isAttention. Several runnables posted through runOnUiThread, probably from a JavaScript bridge, either show the popup or call shareTo with SHARE_MEDIA.QQ, WEIXIN or WEIXIN_CIRCLE for the current news. If sharePopupWindow is still null at any of these moments, the app throws a NullPointerException.

The cause is probably that the popup is created lazily or conditionally, for example only after the news data loads. User taps, network callbacks and web-page callbacks can all arrive before that point, or on a path where the popup is never created. The bridge callbacks and the HTTP response are asynchronous, so their timing is outside my control. I need to check where sharePopupWindow is assigned to confirm this. Either way, each use site has to cope with the field being unset.

I could try to guarantee the popup always exists, for example by building it in onCreate. That would mean constructing it without the news data it probably depends on, and I'd have to check whether its constructor needs that data. A simple null check at each use site is the least invasive option. It leaves the existing creation logic alone, and skipping a share action the user can retry is acceptable. I wrap only the popup calls. In the collect callback, the broadcast that refreshes the news list sits outside the guard, so it still fires when the popup is null. That matters because the previous screen must still update. Any later code in that callback that I'm not touching keeps running as before.

One edge case is the runnables. The field is read when the runnable executes on the UI thread, not when it is posted, so the check belongs inside run(). A lambda-free anonymous class reading the field at run time handles that correctly. Another is the collect callback: if the popup is null, the collect state isn't shown in the popup. If the popup is created later, it may show a stale collect state. That is worth a look, but it is not part of this fix.

A test should open the activity with sharePopupWindow unset. It should then trigger the menu click, the line_share click, a successful collect response, and each bridge share method, and check that nothing crashes. It should also confirm the refresh_newslist broadcast is still sent. With the popup present, show, setDisLine, setCollect and shareTo should be called exactly as before.